The view-binding construction code in ImageViewer, and in several other viewer and preview screens, names its local variables after widget classes, like appCompatImageView, appCompatTextView or largeImage, not after the views they hold. This makes it hard to tell which field goes into which binding slot. The locals should carry the names of their layout ids, with no change in behaviour.

In ImageViewer the binding is built by looking up each child of the inflated image_viewer layout in turn, using the running id variable. It returns a PhotoViewBinding only when backBtn, constraintLayout10, fileName, image and shareBtn are all found. The locals are called appCompatImageView, appCompatTextView and largeImage, even though they are declared as ImageView, TextView and PhotoView and hold backBtn, fileName and image. That mismatch is the only problem. Seeing which argument lands in which constructor position means reading back through the nesting.

I'll rename each local to match its id: backBtn, fileName, image. shareBtn and constraintLayout stay as they are. The nesting, the lookup order and the id bookkeeping do not change. Neither does the rule that constraintLayout10 must be present but is not passed to the binding. The constructor argument order stays the same too, so behaviour cannot change. The rename only has to be applied consistently, including in the return statement. The same cleanup goes into VideoViewer, ImagePreviewActivity and Subscription2Activity, with id-based names there as well. For Subscription2Activity that also means renaming the lazy field and the counter. Any code that uses those renamed members probably needs a look. A simple test inflates the layout and checks that every binding field points to the view with the expected id.